The DataStorage API is hard to read. Some names hide what they do: getDefaultFolder hands out a fresh entry id, getMeasures returns the deleted-entries manager, and copyEntry creates a file entry. Some parameters are named confusingly, and getDataPath duplicates getEntryDataPath. I want the names to say what the code does, so that callers like the deleted-entries restore path are clear.

Today DataStorage.getDefaultFolder only forwards to DefaultPaths.newId(). DeletedEntriesManager calls it when restoring a sample, to pick the new folder id under the sample's folder. The name suggests a fixed default location, which is misleading because each call gives a new id. I'm removing that wrapper rather than renaming it. A one-line forwarder to DefaultPaths.newId adds no meaning, so callers should call the id generator directly.

In this file, that means importing DefaultPaths and using DefaultPaths.newId() for initialDocFolder. The from and to path computation stays as it is. Behaviour should not change, because the same function produces the id.

Other callers need the same treatment. createRootEntry should use DefaultPaths.newId(). The getDataPath(name, folder, ext) overload goes in favour of getEntryDataPath. getMeasures becomes getDeletedEntries, and copyEntry becomes createFileEntry. Any remaining callers of the removed names need a look.

A test should confirm that a restore still moves the data into a freshly generated folder under the original sample folder.